Two problems show up in the chart fragment. When a score is present but it is not a run score and there is no coach score, building the score label can crash. And when a passive loader is present and is not altitude-compatible, the right margin on the chart comes out far too wide on high-density screens. The label should show the run score instead of crashing, and the margin should match the configured chart right padding.

The score label method checks isScoreAvailable(), then picks the run score if isRunScore() is true and the coach score otherwise. The coach-score branch passes getChartData().getCoachScore() to Integer.toString. That getter can probably return null here: the check only says some score exists, not which one. If so, auto-unboxing throws a NullPointerException. I'll make the run-score branch also apply when getCoachScore() is null, so that case shows the run score without the coach symbol. I'm assuming the run score is the one present whenever the coach score is missing, and that getRunScore() is an int or a non-null Integer in that case. That needs a check.

For the margin, toggleRightMargin reads R.dimen.charts_chart_right_padding with getDimension, which already returns pixels. It then runs that value through UtilsChart.dpToPx, which scales it a second time. I'll switch to getDimensionPixelSize, which gives a rounded int in pixels, and pass it straight to setMargins. That also removes a float-to-int conversion. Tests should cover a label with a non-run score and a null coach score, which should show the run score with no symbol. They should also check that the margin equals the dimension's pixel size.